The search filter in DRSSearchAdapter collects matching results in a local variable named `ArrayList`. That name shadows the type name and reads confusingly. The variable should get a descriptive name, and filtering behaviour must stay exactly the same. This fits a wider cleanup of vague names in the dealer adapters.

In the adapter's filter, an empty query returns mList as is. Otherwise the code loops over mList and keeps each SearchingModel whose lowercased getCompanyNameEnglish contains the lowercased query. The matches go into a local declared as `ArrayList<SearchingModel> ArrayList`. Java allows this, but the variable name is the same as its type, so a line like `ArrayList.add(model)` looks like a static call. I will rename it to `matches`, which says what the list holds. I am not moving the filtering into a helper or otherwise restructuring it, because this is a naming cleanup and nothing more.

The rename touches only the declaration, the add call and the assignment to `filtered`. Nothing outside the method can refer to the local, so no other code has to change. The sibling adapters get similar renames, such as contactListFiltered becoming dealers or filteredDealers. A test should confirm that behaviour has not changed. An empty query should return the full list. A query that differs only in case should still match. A query with no match should give an empty result.